The upgrade-success screen crashes with a NullPointerException when it tries to connect to the CTPass channel before the AIDL service has been bound, or after the binding is lost. In that case the screen should not crash, and the "connecting" dialog should close instead of staying up.

Inside the background Runner task, the code calls registerCallback and then connectCTPassService on the field mCTPassAIDLService. The only error it catches is RemoteException. That field is probably set in the ServiceConnection callback and cleared on disconnect. If it is still null, or is cleared between the two calls, the runner throws a NullPointerException. Even if something upstream swallows that exception, channelConnectDialog stays on screen with nothing to dismiss it.

I copy the field into a local final variable once, so the null check and both calls use the same reference, and a disconnect partway through cannot leave a null between them. When the service is null, I dismiss the dialog through runOnUiThread, because this code runs off the main thread, and then return null. I could catch NullPointerException instead, but that hides real bugs, so an explicit check is clearer. A test should run the connect path with the service unset and check two things: no crash, and the dialog is dismissed.